The photo content screen's code is harder to read and maintain than it should be. A field that holds the shared thumbnail loader is named as if it held caption settings, the parent-reachability helper has a vague name, and a local index variable and the share menu item have unclear names. It also has leftover clutter: redundant casts on view lookups, fully qualified names where the short import works, bare SDK numbers instead of named version codes, and the share item's show-as-action flag set twice. Clean this up so the names say what things are, with no change in behaviour.

Right now the activity keeps a ThumbnailLoader in a field called captionSettings. It is filled in onCreate from ThumbnailLoader.getInstance(this) and handed to each photo fragment in the pager adapter's getItem, next to the real caption values. Anyone reading getItem would think a settings object is being passed, not the loader. The static ParentChecker is called sharedHelper, which says nothing about its job, which is answering isParentReachable. In restoreState the local mInitialImageIndexFromIntent has a member-style prefix even though it is a plain local, and in onCreateOptionsMenu the share item is named item4, a leftover from some numbering that no longer means anything here.

My plan is to rename these to what they are: thumbnailLoader, parentChecker, indexFromIntent and shareItem. The loader rename also touches the ordering comment at the top of onCreate, which names the field, and the argument in the adapter's getItem. The parent checker rename reaches into isParentReachable. All of these are private or local within this class, so I don't expect references elsewhere, but the package-private pagerAdapter and viewPager fields keep their names, and I'll search the project for the renamed identifiers anyway to be sure. The pagerAdapter field's type is written as Gallery18876_Content.PhotoPagerAdapter inside the class itself, so the short PhotoPagerAdapter form says the same thing.

The casts on findViewById for the pager and for contentAdLayout can go, because findViewById is generic and infers the target type. For the viewPager assignment that is plain inference from the field type. For the two AdBannerLoader.loadBanner calls, inference comes from the parameter type, so I need to confirm loadBanner takes a LinearLayout and isn't overloaded in a way that would make the call ambiguous or bind to a different overload; it probably isn't, but that needs a look before I drop the cast. The comment in setContentView currently says both views are cast on lookup, so I'll reword it to say they are looked up as those types, which is still the layout requirement.

In the share menu block, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice, the second time under a comment about attaching an icon. I'll keep one call and let the icon comment sit over setIcon alone. The behaviour is the same since the second call just repeated the same flag. Likewise android.content.Intent.ACTION_SEND and ACTION_ATTACH_DATA become Intent.ACTION_SEND and Intent.ACTION_ATTACH_DATA, since Intent is already imported and used unqualified in those same methods.

The SDK checks compare against bare 9 and 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the comparisons exactly the same: the wallpaper path still uses the manager only below 9 when no intent is required, and the directory choice still takes the public Pictures branch at 8 and up. This is chosen over changing the logic itself because the goal is readability, not revisiting which API levels get which path.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that the pager opens at the index passed in the intent extra and stays at the default when the extra is absent, and that the share action appears as an always-shown action with its icon. It should also check that fragments still receive the loader and the caption visibility flag, and that the ad banner still loads into its layout on create and on resume. A compile check is the main guard for the cast removals and renames.